The deals list fragment still calls the image-loading and pull-to-refresh libraries through short, meaningless names like d_2, e_2, a(), b(), c() and k(). The fragments beside it are being moved to the libraries' real public API, so this file no longer matches them and is hard to read and maintain. It should build against the real Universal Image Loader and PullToRefresh classes and method names. Image placeholders, memory and disk caching, and ending the refresh spinner after a load or a failure must all behave exactly as they do now.

Right now DealsListFragment keeps a d_2 field for image display options and fills it through the e_2 builder. It sets a stub drawable (solid_white), an empty-URI drawable and a failure drawable (both barcode_scan_no_image), then calls a(true), b(true) and a() to finish the build. In the handler, both msgLoaded and msgFailed call pullToRefresh.k() and then reset the mode to PULL_FROM_START. None of these names says what the call does, and the other fragments, such as TitleSearchFragment, OnlineResultFragment and PopularFragment, are moving to DisplayImageOptions and the named PullToRefresh methods. This file has to follow, or it will depend on names the project is dropping.

I'll swap in com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. The mapping follows the order the sibling fragments use: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build. The k() calls map to onRefreshComplete(), as in PopularFragment. I'm keeping the local builder variable and the separate cacheInMemory and cacheOnDisc calls instead of folding them into one chain. That keeps the change mechanical and easy to check, and the result is the same. The drawables, the caching flags, the order of calls in the handler and the mode reset all stay as they are.

The mapping from a, b and c to the named methods is the risky part. A mix-up would silently swap the empty-URI and failure images, though here both use the same drawable. It would also silently swap the memory and disk caching flags. A check should build the options and confirm the stub, empty-URI and failure images and both cache flags. It should also confirm that a load and a failure each end the refresh and leave the mode at PULL_FROM_START. Other call sites still on the old names need a look as well.